The tool-switching code in the flow editor uses names that no longer match what the tools do. The editor's entry points such as refreshView, activateController, resetController, clearSelection, initializeView and drawNewStep actually put the editor into modes for drawing start, end, activity and aggregate steps, connecting steps, filling and selecting. Fields like linkTool or deleteTool hold unrelated tool types. Rename these so the names describe the workflow actions, and keep behaviour the same.

Today DrawingTools keeps fields named for a generic drawing app: linkTool holds a DrawTool2, deleteTool holds a CanvasTool, moveTool holds a ColorTool, resizeTool holds a ConnectTool, and textTool holds a DrawStateHandler. The matching useLink, useMove, useResize and useText methods are called from FlowEditor methods whose names are just as wrong. For example, initializeView switches to the move tool and then paints the selected shape with the pen colour. drawEndStep, which carries a Chinese comment saying it draws the end step, calls useDelete. Nobody can tell which tool does what without tracing the code, so I'll rename by meaning. The fields become startTool, endTool, fillTool, connectTool and aggregateTool, the switchers become useStart, useEnd, useFill, useConnect and useAggregate, and the FlowEditor callers become drawStartStep, drawAggregateStep, connectSteps, fillSelected, selectShapes and drawActivityStep.

I'm leaving the tool class names such as DrawTool2 and ColorTool alone. Renaming them would spread much further, and the field names are enough to carry the meaning. Every mapping must stay exactly as it is, with only the names changing. Selection stays the default tool. Other callers of the old FlowEditor and DrawingTools method names, such as menus, toolbar bindings or tests, probably exist and still need a look. A test should check that each FlowEditor entry point makes the expected tool instance current.